Confirming a Gaussian blur from the Adjust menu on a freshly created draft does not reliably leave behind an edit the user can undo. The blur panel should open from the settings popup. Confirming it should close the panel and record exactly one filter edit of the Gaussian blur type on the user's own layer group, and undo should then be available. This matters because users expect every filter they apply to be reversible like any other edit. A regression test through the real menu path should guard this.

Today `PaintView` builds its `LayerManager` and `GifFrameManager` only inside the surface-size callback, and only when `layerManager` is still null. `setDrawInfo` just stores the draft info. The screen probably asks for the layer manager right after calling `setDrawInfo`. At that moment nothing exists yet, so anything wired up then, such as the filter panel reached through the Adjust menu, may hold a null manager. A confirmed blur would then have nowhere to land as an undoable action.

I want the manager to exist as soon as the draft is known. In `setDrawInfo`, when `layerManager` is null and drawInfo is non-null, I build it from the export draft info's canvas width and height. I fall back to `DEFAULT_WIDTH`/`DEFAULT_HEIGHT` unless both are greater than zero, because a brand-new draft may carry no size. I pull the two constructions into one `newLayerManager` helper so the early path and the surface path stay identical. The surface path keeps its null check and only creates a manager if none exists. When one already exists, it takes its existing else branch, which calls `setCanvasSize` with the surface dimensions. I still need to check that this resize still sits right with a draft-sized manager.

The test opens a new draft and drives the real UI path: the settings view, then `tv_adjust` and `tv_gaussian_blur` in the latest popups. It checks that the filter panel is visible, confirms, and drains the GL thread. It then asserts that the panel is gone and that the first temporary action fragment unpacks to a `LayerAction.FilterAction` of type `GAUSSIAN_BLUR`. Finally it asserts that `canUndo(MINE_KEY)` is true.